The message wrapper classes are full of casts that do nothing. Every accessor that reads from the underlying message casts the result of getString to String, or the result of getStringArray to String[], even though those methods already return those types. The compiler and IDE flag each one as an unnecessary cast. There are hundreds of these, and they bury real warnings and make the simple getters harder to read. I want these redundant casts cleaned out of the input-port, NTP, threshold and monitoring wrappers and their callers. Every accessor must keep returning exactly what it returns today.

Each wrapper here extends MessageWrapper, or AbstractAlarmStatusWrapper in the NTP alarm case. Each accessor maps one message key to a call on the base class, such as getStringArray("AID") or super.getString("SelectionMode"), and wraps the result in a cast. These are (String[]) for the per-port arrays in the summary wrapper and (String) for single fields like ModelNumber, SyncMode or ActiveSSM. The casts are unnecessary because the call sites already compile where the expected type is String or String[] without any conversion. Some code already relies on this. In InputPortStatusMessageWrapper, the InputStatus getter returns getString("InputStatus"+aid) with no cast at all. So getString returns String and getStringArray returns String[].

The cause is probably that these accessors once sat over an API that returned Object, and the casts were never cleaned up after the return types were tightened. Today they only produce warnings. They cannot fail at run time, because a cast from a String to String always succeeds and passes null through unchanged.

There are other ways to handle the warnings. I could suppress them per class, or change the base class to generic typed getters. Suppressing would hide the noise but leave the code cluttered. Changing the base class is a much larger change for no gain, since the types are already right. So I drop the cast expression and leave everything else alone. Method signatures, key strings and the super-versus-unqualified call style stay as they are. That includes keys with spaces, such as "Bridged Input" and "Expected State", and the getModelno method in the summary wrapper, which reads a single String while its neighbours read arrays.

There are a few cases to check. In NTPAlarmConfigWrapper, getNtpDate, getNtpTime and getNtpDecs index into super.getStringArray(aid)[row]. The element is already a String, so the cast on the indexed expression can go. The cast on the array passed to WrapperUtility.countRows can go too, as long as countRows takes a String[], which I should confirm. In Input, the cast around currentData.getExpectedState() passed to lmsg.setString is redundant because the wrapper method returns String. That is true only if currentData's declared type exposes getExpectedState returning String, which I need to confirm. If setString were overloaded on Object, removing a cast could change which overload is chosen. I need to check that too before dropping that one. The same pattern probably appears in other wrappers and data entities outside these files, so I'll search for casts on getString and getStringArray across the module.

Behaviour must not change, so existing tests are the main guard. A focused test would build a message with known keys, including the spaced ones and an indexed NTP row. It would then assert that each accessor returns the same String or String[] as before, and that a missing key still yields null rather than an exception. A clean compile with the unnecessary-cast warning gone for these classes is the other thing to verify.